On the app update screen, when a download fails the user sees an error dialog and can confirm it to try again. If that retry fails too, the error has to be shown again. Otherwise the user is left on the update screen with nothing happening and no idea why. The screen's job tests cover the normal download, the handover to the installer and the no-space dialog, but nothing checks a failure followed by a retry that also fails. I want that path covered so that a second failure can never pass silently.

The job test class for the app update screen runs against a local update server. It fetches the update listing through AppUpdateDownloader, navigates to SettingsAppUpdateRoute, creates the AppUpdateViewModel and starts DownloadService through Robolectric. It then follows the navigator's current entry. The existing cases reach 100% and the no-space dialog, and that last case ends by destroying the service. Nothing exercises a download error or what happens after the user answers the error dialog. A repeated failure is the case most likely to go wrong: if the view model or download state ends up holding the same error value twice, a state-based flow probably does not emit again, and no second dialog appears. I can't be sure that happens, so the test needs to pin the visible outcome rather than the mechanism.

To make the download fail, I read the listing first and then close app.server, so the listing is valid but the file can't be fetched. Depending on how the failure surfaces, the screen may show DOWNLOAD_UNKNOWN_ERROR or DOWNLOAD_UNKNOWN_HOST_ERROR. I accept either name rather than tying the test to one, which could differ by environment. A small local helper reads the key of the current ScreenNavKey.ActionDialog entry, and I wait until it is one of those two.

To retry, I answer the dialog the way the UI does. I call navigator.back with a NavigationResult that carries a StringNavKey of the dialog's key and ScreenNavKey.ActionDialog.Result.POSITIVE, the same pattern the dashboard settings test uses for its reset dialog. Right after that I assert that the current entry is SettingsAppUpdateRoute(AppUpdateType.MINOR), which proves the first dialog really closed. Without that check, the second wait could pass on the same dialog still sitting there. Then I wait again for an error dialog. The server stays closed, so the retry presumably fails the same way. The service is destroyed at the end, as in the other tests.

Supporting edits are small. The test needs imports for StringNavKey, NavigationResult and the back extension. The class doc comment, which lists the covered behaviours, gains a clause saying that a retried download that fails again shows its error again.